When two resolves of the same domain run at once, the one that waits on the other's in-flight resolve can occasionally see a successful status but no IPv4 addresses. The waiter should always receive the addresses that go with a success.

In DnsManager's HTTP-DNS path, when dnsRes.first is 1 the code sets result.status = 1 right after bumping the resolve count. Only after that does it take the first DnsRecord, write it to diskCache and memoryCache, and fill result.ipv4. The comment I plan to add says another resolve's waiter gets woken and reads both fields. If it checks status and then reads ipv4 in that window, it sees success with no addresses, or with stale ones. The cache inserts make that window wider than it needs to be.

My fix is to assign status after ipv4 is set, so success is published last. I am not adding a lock because the waiter already keys off status. I still need to check whether the field is volatile or read under a monitor, since without that the ordering is probably not guaranteed to be visible to the other thread. queryType and the timing fields are still written after status. I should confirm the waiter does not depend on them. A test should start two concurrent resolves of one domain and assert that a status of 1 always comes with a non-empty ipv4.